The user info screen no longer builds against the classes it depends on. The callback registries, the message list page, the draft manager, the gallery view helper and the activity's own helper classes now use new names, but the activity still calls the old ones. Its separate message callback also calls into the activity for things the activity keeps private. The screen should compile again against the current names and behave exactly as before: the same registration lifecycle, paging, gallery loading, black-list confirmation and header count updates. It is a main profile screen, so it cannot stay broken.

Right now the activity keeps its state in a `UserInfoParams` and posts a `DelayTask` to the worker from `delayTask()`. It builds its account and topic callbacks from `AccountCallbackImpl` and `TopicCallbackImpl`. It calls `addListener`/`removeListener` on the message, account and draft callback registries. On the message page it calls `setScrollListener` and `recycle`, it asks the draft manager for `loadTopics`, and it calls `buildRows`/`collectMsgItems` on `MsgItemViewGalleryV6`. These are not the names the collaborators expose any more. The activity falls out of step, and the project does not compile until the activity follows.

The fix is to follow the collaborators' naming and keep the behaviour unchanged. The state object becomes `UserInfoSummary` and the worker task `UserInfoLoadRunnable`. The callbacks become `UserInfoAccountCallback` and `UserInfoTopicCallback`, which matches the existing `UserInfoMsgCallback`, and the black-list confirmation listener becomes `BlackActionCallback`. The registries take `register`/`unregister`, the same pair that other screens such as the image zoom, picture gallery and recommend list activities now use. On the page, the scroll listener hook becomes `setRefreshListener` and teardown becomes `release()`, which also matches `mGalleryAdapter.release()`. The draft call becomes `requestKeptTopics`. The gallery helpers become `groupPictures` and `expandPictures`, the names `UserInfoMsgCallback` already uses. I could add old-name shims on the collaborators instead, but that would leave two vocabularies in use. Other screens are moving to the new names, so I update the call sites.

Visibility needs attention too. `UserInfoMsgCallback` is its own class. It now calls `activity.updateUserInfo(activity.mAccountResponse)` after it decrements `postAmount` or `oriPostAmount`, and that method is private, so it has to become package-private. `cDialog` also loses `private`. The black-list listener probably reaches back through the activity to dismiss or use the dialog, and I need to confirm that when I touch `BlackActionCallback`. I keep both changes at package scope and no wider.

The lifecycle has to stay the same. Registration happens in `onStart`, alongside `registerEventListener(1106, this)`. Unregistration happens in `onStop` and again in `onDestroy`. This means `unregister` can run twice for the same listener. The old `removeListener` tolerated that, and I still need to check that the new registry's `unregister` is a no-op for a listener it does not hold. The paging call in `loadData` must keep passing `type`, `FETCH_DATA_COUNT`, `time` and `tid` in the same order to `requestKeptTopics`. In both gallery paths, the `mList` photo result and the seq-based result, the grouped rows must still go to `appendItems` and the expanded items to `addItems`, followed by `onLoadComplete`.

Beyond this file, the callback class already calls `refreshPostCount` on the header, `setFooterState` on the kept-topic adapter and `onLoadComplete` on the page. It also overrides `onMsgListPageError`, `onStringLongResult` and `onStringPairResult`. Those names have to exist on `UserInfoHeaderViewV6`, the adapter, the page and `MsgCallbackAdapter`. The renamed helper classes have to exist with constructors that take the activity. All of that probably lands in the same change, and I check it by building.

For tests, a clean compile is the first bar. Beyond that I want three checks. First, the three callbacks are registered after `onStart` and gone after `onStop`, and a second unregister in `onDestroy` does not throw. Second, a gallery load adds the expanded items and appends the grouped rows, then reports `hasMore` through `onLoadComplete`. Third, the post-count decrement keeps its boundary: an amount of 2 drops to 1 and refreshes the header through `updateUserInfo`, and an amount of 1 is left alone because 1 - 1 is not greater than 0.